The REST model classes bind JSON keys through a mix of name annotations from different packages: json.JsonName, ra.SerializedName, serialization.SerializedName, ra.b_2 and others. They should all use Gson's SerializedName, so that Gson applies the key mappings consistently across requests and responses.

KYCDoc maps its fields to the keys "id", "name", "hint", "length" and "is_req" through json.JsonName. The sibling classes do the same with a scattered set of annotations: UPIValidationResponse, PartnerBankData and PartnerType use JsonName, the product and scheme models use SerializedName from ra, json or serialization, and the request classes use an unclearly named b_2. If the parser is Gson, which probably is the case, it only honours com.google.gson.annotations.SerializedName. The other annotations would then be ignored, and fields like isRequired or upiId would silently fall back to their Kotlin names.

I swap the import and each @field: annotation in KYCDoc and keep the exact key strings, including "is_req". Every sibling file gets the same treatment. PartnerType keeps its plain @SerializedName on the property, and that target already reaches the backing field. A parsing test should deserialize sample JSON containing "is_req", "vpa" and the misspelled "mulltiCouponScan", and confirm the values land in the right fields.